The mall router is missing two entry points that other screens already need. Tapping a hot search word should open the keyword search results for that word. Tapping a link entry, where the link is either a web address or a JSON link setting, should open the target only once the user is logged in. Until they are logged in, nothing should open. The goods-detail, share and loading helpers also reject callers whose weak reference is typed as an Activity or as a nullable Context, so those screens do not compile. All of these callers should work without wrapping or casting their references.

Right now `MallRouterManager.routerToGoodsDetail`, `routerToGoodsDetailShare` and `showLoading` take a `WeakReference<Context>?`. Kotlin generics are invariant, so a `WeakReference<Activity>` or a `WeakReference<Context?>` does not match. Each helper only calls `get()` and bails out on null, so it only reads from the reference. Widening the parameter to `WeakReference<out Context?>?` accepts every such caller and leaves the bodies unchanged. The existing `?: return` already covers a null referent. The alternative is editing every call site to build a fresh `WeakReference<Context>`. That spreads churn across the app and gains nothing, because the reference is never written through.

For hot words, the search-by-keyword routing already exists as `RouterManager.Mall.routerToSearchGoodsByKeywords`. I will add a thin `routerToHotWordsGoods(keyWord)` that forwards to it, so mall callers stay on one router. For link entries I will add `routerTOLinkPageWithLogin(owner, weakReference, data)`. It returns early if the context has been collected or `data.url` is null. It then asks `LoginInfo.getInstance().isToLogin(context)` and stops when that returns false. I expect that method to send the user to login when they are logged out, but I should confirm that. A url starting with "http" opens in `WebViewActivity` with an empty title. Anything else goes to `ToActivityUtils.toActivity(context, url)` as a link setting. I should check which context type `toActivity` expects, because a banner adapter elsewhere now passes `ctx as? Activity`. The `LifecycleOwner` parameter matches the callers' signature but is not used yet.

Tests should pin down several cases. A collected context and a null url each open nothing. A logged-out user opens nothing. An "http" url goes to the web view. A non-http url goes to `toActivity`. The widened helpers should also compile and run with a `WeakReference<Activity>` and with an empty reference.